The app info list misbehaves in several ways. When you scroll, a row can briefly show, or keep, the icon of a different app, because a slow icon download lands on a row that has since been reused. If an icon URL returns something that isn't a picture, the download thread crashes. Names, versions, icon URLs and links that the feed delivers in pieces, for example around an XML entity, come out cut off. The info text loses the spaces between its pieces. Every row should show its own icon and the complete text from the feed.

In the adapter's getView, each row starts a thread that downloads the icon and posts the Drawable to a Handler. The Handler sets it on the ImageView it captured. Rows are recycled, so by the time a download finishes that ImageView may belong to a different entry, and it still gets the old icon. The thread also casts the result to BitmapDrawable without a check. Drawable.createFromStream returns null for data it can't decode, so getBitmap on the cast result throws a NullPointerException and the thread dies before anything is posted. The InputStream is never closed either.

For the recycling problem I'll tag the ImageView with the URL it currently shows. The handler applies the drawable only if the tag still equals its own url. Cancelling threads would be more machinery than this needs, and a tag check is cheap. The cache put gets an instanceof BitmapDrawable guard, which also covers null. The message is sent only when d is non-null, so a bad image leaves the row's icon unchanged. I close the stream once decoding is done. The same close and cache guard belong in the similar download code in Actions, and that activity also needs its image thread actually started.

In the SAX handler, characters() replaces name, icon, version and link with the latest chunk, so a value split across calls keeps only its tail. info appends, but it trims every chunk, which eats the spaces at chunk edges and joins words together. I'll make every field append: start from the chunk when the field is null, otherwise concatenate. For info, the chunks are appended untrimmed, and the whole text is trimmed once in endElement when the app is closed and added to Apps, so only leading and trailing whitespace goes. Doing it there means the trim happens exactly once per app. I still need to check that CurrentApp.info starts as a non-null string when an app begins. Otherwise the concatenation produces "null…". The existing code already depends on that. I also need to check that the other fields start as null.

Tests should cover a feed where a name or link contains an entity like &amp;, and the parsed value should come out whole. Info split across chunks should keep its inner spaces and lose the surrounding whitespace. An icon URL that serves non-image bytes should neither crash nor change the row's icon or the cache. A row rebound to another entry before its first download finishes should end up showing the second entry's icon.